The binding for the delete-completed screen names its two buttons after what they look like, `titleText` and `thumbnailView`, rather than after what they do. Readers keep having to check which one opens the recovered files and which one goes home. The fields should be named for their purpose.

ListItemBaseBinding exposes `thumbnailView` (an ImageView) and `titleText` (a TextView). DeleteCompletedActivity wires `titleText` to RecoveredActivity.launch and `thumbnailView` to HomeActivity.launchBack. DeleteCompletedClickListener clicks one or the other by `kind`, and its Javadoc has to explain the mapping in parentheses. That comment is a sign the names are wrong. I'm renaming the fields, and the matching constructor parameters, to `recoveredFilesButton` and `homeButton`, keeping the types and the constructor argument order. A comment would only patch over the problem at each use, and the old names still read as a thumbnail and a title.

Every reference has to move together. That means the two click listeners in DeleteCompletedActivity, both branches of DeleteCompletedClickListener.onClick, and its Javadoc. Other screens that share ListItemBaseBinding probably use these fields too, so I still need to search for remaining `titleText` and `thumbnailView` references. Whether generated binding code or XML ids need to match also needs a look. Behaviour should not change: a test should confirm that kind 0 still opens the recovered files and any other kind still goes home.